When the trade list screen receives an empty page, for example after the last listing has been bought, the rows from the previous page stay on screen and stay selectable. An empty response should show an empty list, so players cannot pick entries that no longer exist.

In case 231, TradeScreen resets the dialog selection and fetches the list menu. It then treats a body of 6 characters or fewer as one empty page and sets pageCount to 1. Only after that check, while building the rows from the fields, does it call listMenu.clear() and this.items.removeAllElements(). The empty-body branch probably leaves before that point. So an empty page keeps the old ScrollMenu rows and the old items vector, and the selection can still index stale entries. I move both clears to just after listMenu is obtained, before the length check. Every response then starts from an empty list, including the empty one. The non-empty path still clears once and then calls setVisibleRows(5), so nothing changes for it.

A test should show a non-empty page and then feed an empty one, for instance buying the only auction listing. It should then assert that the list menu's count is 0 and that no stale item can be selected.